The order-check presenter's network and upload code refers to Retrofit and RxJava through short, unclear names such as `d_2`, `s`, `a()`, `d()`, `h.j`, `h.c`, `.p`, `.k`, and a scheduler accessor `w.a_2.a()`. These don't match the libraries' documented API, so the file is hard to read, hard to review against the Retrofit and RxJava docs, and probably won't build against the real libraries.

The presenter should use the libraries' public names while keeping its behaviour exactly as it is. That means the same success and failure callbacks, the same per-file upload progress stream, and the same thread hand-off. The sibling presenters need the same treatment.

Right now `CheckOrderPresenter2` makes three Retrofit requests: order detail, check dates and rent-check submission. Each one is registered with `addCall` and then started with `call.a(...)`. The callback is a `NetworkErrorCallback` whose `onResponse` takes `d_2<T?>` and `s<T?>`, tests `response.d()` and reads `response.a()`. From the way they are used, these must be enqueue, `Call`, `Response`, `isSuccessful` and `body()`. The names themselves say none of that, and the comments are written in terms of them ("when d() is false or a() is null"). The upload loop has the same problem: `io.reactivex.h.j` and `h.c` wrap a merge of an emitter-backed stream with the upload call, and `.p`, `.k` and `.a` apply schedulers and subscribe.

The fix is to spell each of these with the public API. I'll import `retrofit2.Call` and `retrofit2.Response` and call `enqueue`. I'll check `isSuccessful`, read `body()`, and use `Observable.merge`, `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. `OrderUploadPresenter` already imports `retrofit2.Call` and `Response`, so this also makes the presenters consistent with each other.

I won't add a wrapper or extension functions that keep the short names alive. That would hide the library calls behind yet another layer, and the point is that a reader can match this code to the Retrofit and RxJava docs directly.

The behaviour has to stay the same, and a few details carry it:
- **Early return in `onResponse`.** The `return` inside `body()?.run { ... }` works because `run` is inline, so it leaves `onResponse` itself. The fail path after the block is still reached only when the response isn't successful or the body is null. I'll keep that structure and reword the comment to use the real method names.
- **Nullable type arguments.** The override signatures use `Call<CheckOrderDetailModel?>` and `Response<CheckOrderDetailModel?>`. I'll keep the nullable forms so the overrides still match whatever `NetworkErrorCallback` declares. That base class still needs a look to confirm its generic shape.
- **Shared emitter per file.** Each file gets one `UploadProgressEmitter`, passed to both `Observable.create` and `uploadFileWithCallback`. The merged stream must keep that sharing, or the progress would not follow the right upload.

For threads, I'm choosing `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The callbacks touch the view, so they need the main thread. `subscribeOn` and `observeOn` are placed where `.p` and `.k` stood, so the order of operators doesn't change.

The same substitution has to happen everywhere the short names appear: `TaskPresenter`, `OrderUploadPresenter`, `CarOperationPresenter` and `CheckOrderPresenter`. `CheckOrderPresenter` additionally moves from `HttpManager.getInstance` to `initWithContract`. Any further presenters or helpers that use the same names need a search so none are missed.

A test should pin down the callbacks and the upload stream:
- A successful response with a non-null body calls `onGetOrderDetailSucess`, `onGetCheckOrderDateTimeSuccess` or `onAddCheckOrderSuccess` exactly once and does not reach the fail path.
- A non-successful response, or a null body, reaches the fail path and never the success callback.
- For uploads, only an `UploadModel` result is delivered to the view, once per file, with the `requestCode` unchanged.
- Progress events from the shared emitter arrive on the observed stream.
- With scheduler hooks replaced by trampoline schedulers, the whole chain subscribes and completes without needing a looper.